The page-tracking API is used inconsistently across activities. Some screens implement an interface whose name is unclear and reach the page-name registry through a singleton accessor. Others still use an older tracker and page-config API. Every screen should report its page name through one consistent tracker API. This makes the tracking code easier to read and keeps new screens from copying stale patterns.

Right now `ChannelMainActivity` implements `PageInfoInterface` and builds its lazy `PageInfo` with `PageNameRegistry.instance.getPageName(ChannelMainActivity::class.java)`. Sibling screens follow the same pattern, including `InvalidCourseActivity`, `CommentActivity`, `DaySignMainActivity` and `RefundActivity`. A few others, such as `AssembleOrderListActivity` and `EditAddressActivity`, still go through `Tracker` and `PageInfoConfig`. I am settling on one vocabulary: the marker interface becomes `PageInfoProvider`, and the registry is called directly as `PageNameRegistry.getPageName(...)`, probably as a Kotlin object. I am doing a clean rename instead of leaving deprecated aliases or keeping `instance` alongside. Aliases would let the old names keep spreading, and I want the compiler to point at every leftover call site.

In this file, only the import, the implemented interface and the registry call change. The lazy `pageInfo` and the activity's behaviour stay as they are. Any remaining references to `PageInfoInterface`, `PageNameRegistry.instance`, `Tracker` or `PageInfoConfig` elsewhere in the project still need a look. A test should check two things: `ChannelMainActivity` still resolves to the same registered page name, and the tracker still recognises it as a page-info provider.